The score-goods binding maps views to their binding slots with bare integer ids in its static block. Only a few entries (text, add, info, image) use named resource references; the other twenty-three are raw numbers. These numbers are only valid for one particular resource build. Once ids are reassigned, views land in the wrong slots or are not found at all, and nothing warns about it. Every entry should refer to its view id by name so the mapping stays correct when resources change. The slot numbers and the set of views must stay as they are today.

Today the static initializer fills VIEWS_WITH_IDS with pairs of view id and slot index for slots 3 through 29. The comment explains why the count starts at 3: slot 0 is the root, and slots 1 and 2 hold goodsName and scoreText, which are not looked up by id. Four entries already use R.id.text, R.id.add, R.id.info and R.id.image. The rest are literals such as 2131362681 or 2131363345. A literal is a snapshot of whatever the resource compiler assigned. When a layout or id is added anywhere in the project, those values can shift. The binding would then put the wrong view into a slot, or find nothing, and the fault would only show when a field is null or has the wrong type.

The fix is to write each of those entries with its R.id name and leave the slot numbers exactly as they are. I need the name behind each literal. Sibling bindings being converted alongside this one help here, because the same values recur and resolve the same way everywhere. 2131362681 is goods_toolbar in each of them. 2131362298, 2131362299 and 2131362297 are car_jian, car_num and car_jia. 2131362179 is btn, 2131363085 is name, 2131363384 is recyclerview, and 2131362067 is basebottom. The remaining values map to basemessage, qqqq, address_info, iam, show_address, baseyunfei, yunfei, buchong, pingzhengtext, kkk, qqq, editzhou, edittime, quanxuan and btn_over. Some of these names are unclear, but they are the ids the layout declares, and I keep them as they are.

I considered two other routes. One is to keep the literals and add a comment naming each id. That only documents the problem and still breaks on the next resource build. The other is to resolve names at runtime with a string-based identifier lookup. That is slower, loses compile-time checking, and is at odds with the R.id references the block already uses. Named constants are checked by the compiler, so a missing or renamed id fails the build instead of failing quietly at runtime. R is probably already in scope, since R.id.text and the other named entries compile, but the import is worth a quick check.

I have to be careful on a few points. Every slot from 3 to 29 must still appear exactly once, with no gaps. The order of the puts does not matter to the SparseIntArray, but I keep it unchanged to make review easy. Any binding class that shares this layout or these ids should get the same treatment so the raw numbers do not survive somewhere else. DetailFormBinding, FormListBinding, BannerTitleBinding, EditRefreshBinding and SearchListBinding6 are being converted the same way, and any other binding that still holds literals needs a look.

A test should inflate the score-goods layout and check that each bound field in slots 3 to 29 is non-null and has the expected view type. A second assertion can compare VIEWS_WITH_IDS against the R.id constants slot by slot. That way a later resource change that would have broken the literals shows up as a clear failure.